The legal screen's dependency factory still builds the old presenter. It expects the activity to be a LegalViewTranslator and force-casts the scoped LegalAnalytics to LegalAnalyticsTracker, which breaks as soon as another analytics binding is used. The screen needs its view model wired from the container with the activity as its FeatureView and a properly typed tracker, so it can load the terms and privacy notice.

Today LegalPresenterFactory produces a LegalPresenter. It casts the Context to LegalViewTranslator and pulls LegalAnalytics from the scope, then downcasts it to LegalAnalyticsTracker, so any other binding throws ClassCastException. LegalActivity now implements FeatureView and hands out a view model from getPresenter, so the factory has to produce that view model instead. That view model loads the terms and privacy documents on start and handles the car wash terms. It takes a FeatureView, two use cases, the LegalPresenter analytics tracker, a LegalNavigator built from the activity and a SelectBuilder invoker.

I make the factory return LegalViewModel, cast the activity to FeatureView, and request LegalPresenter from the scope directly instead of fetching an interface and downcasting it. That removes the ClassCastException path for the tracker. The Context cast still fails if a caller passes something that isn't a FeatureView, so the doc comment should say so. ScreensModule also needs factories for the view model, LegalPresenter and CarWashTermsUseCase. A test should resolve the view model with a FeatureView context and check that its featureView is that activity and its tracker is a LegalPresenter.